The units editor binding checks and announces its vm variable by the bare number 30 instead of the binding's named id. If the generated id table is renumbered, setVariable and change notifications quietly stop matching. The binding should follow the named id wherever it ends up.

Right now FragmentEditSystemUnitBindingImpl.setVariable compares the incoming variableId against the literal 30 to decide whether to call setVm. setVm also calls notifyPropertyChanged(30) after setting the 0x4L dirty flag. That number only happens to match vm's id today. The same literal 30 appears in the other vm-bearing bindings, such as the HTML, activate, EULA and phone number fragments. The id table is regenerated whenever layout variables are added or removed, so any of those literals can go stale without the compiler noticing.

I'll import eu.valtavik.valtra_app.BR and use BR.vm in both places. That ties the check and the notification to the generated constant, and keeps them in step with each other. I could keep the number and add a comment, but that still breaks the moment the table shifts. The sibling bindings get the same treatment, for example BR.item, BR.step and BR.serviceName. The dirty flag and rebind logic stay untouched.

A test should pin down two things. First, setVariable(BR.vm, model) returns true and applies the model. Second, an unrelated id returns false, which is probably what the else branch does.